In the hidden-pandas game, the timing of the reveal is backwards. While the pandas are on screen the board already accepts taps, and once the reveal time ends it stops accepting them. That leaves the round unplayable. It should work the other way. While the pandas are being shown, the board ignores taps. When the reveal time is up, the pandas are hidden and the player can tap.

The grid-generation step also has to match the view model's current state shape, sub-level config, cell fields and analytics calls. The level-start event, logged only for the first sub-level of a non-replay, should carry the game placement id.

Today the grid generator runs in three phases. If the grid has not been shown yet, it first hides the old grid for one second. It then builds a fresh level and grid from a snapshot and retries `compareAndSet` until it wins. The stored playground has `isPlayable = false`. A second loop then moves the playground to `SHOWED` with `isPlayable = true`. After `config.reveal` seconds it sets `isRevealFinished = true` and `isPlayable = false`. So taps are accepted exactly while the pandas are visible and refused afterwards, which is the inversion players hit.

My fix models the reveal as its own flag, `isPreview`, kept apart from `isPlayable`. When the grid is stored, both are false, so nothing can be tapped during the `SHOWING` animation. I clear `isPreview` explicitly there because an earlier round may have left it set. The second loop sets the playground to `SHOWED` with `isPreview = true` and leaves `isPlayable` false. After the reveal delay, a single update sets `isPlayable = true` and `isPreview = false`. That hides the pandas and opens the board in one step.

I could instead keep `isRevealFinished` and just flip the two `isPlayable` assignments. But that spreads one concept over two booleans whose combinations the UI would have to read. A preview flag says directly what the screen is doing. The view model's playground state is probably moving to this field anyway.

The rest is aligning this function with the view model it extends. The view model is turning these coroutines into imported extension functions and exposing its collaborators as `internal`. So I need to write through the mutable `_state` instead of `state`. The config parameter becomes `SubLevel`. The level copy uses `subLevelsCount` for `levels.size`, which is a better name for that value than `pandasLeft`. The current sub-level is `sub`, copied with `getSubLevel() + 1`, `config.count` and `IN_PROGRESS`. Panda cells are built with `index` from `UiState2.pandas` and `revealed = false`. The status enums now come from the `status` package, aliased to the old names so the rest of the body stays readable. The analytics call becomes `logLevelStarted` with `sessionRepository.gamePlacement.id`. The start-game coroutine is being moved the same way, so I should check that its names match mine. I also need to check the board composable: it should draw pandas from `isPreview` and gate taps on `isPlayable`.

There are a few edge cases. Both `compareAndSet` loops rebuild from a fresh snapshot, so a concurrent state change only costs a retry. The final update after the delay is unconditional. If another job replaces the grid during the reveal, this coroutine could still enable the board, so whether the job gets cancelled on restart still needs a look. With `showed` true there is no hide delay and the state goes straight to `SHOWED`. The analytics event still fires only when `replay` is false and the sub-level is 0, with the level number made 1-based.

A test with a test dispatcher should check the states in order. After storing, `isPlayable` and `isPreview` are both false and the cells match the configured width. During the reveal the state is `SHOWED`, `isPreview` is true and `isPlayable` is false. After `config.reveal` seconds, `isPlayable` is true and `isPreview` is false. It should also check that `logLevelStarted` is called once, with the placement id, on a non-replay first sub-level, and never on a replay.